Two timing problems show up around reconnecting a pen. First, if a connect response that was already in flight gets read while the app is connecting to the pen again, the pen is reported as opened a second time, and the app sees a spurious open event. Second, once a queued request has been given up on, its late response can still arrive and be taken as the answer to whatever is waiting, which holds up the real next request. Stale replies should be ignored so that reconnects and queued commands behave predictably. Both cases need regression tests.

Both problems come down to responses arriving after the thing they answered has stopped mattering. In the disconnect test, the host already checks that onDisconnectedDevice fires and that the transport is no longer ready. I want to extend it to cover the next step. The app calls connectToDeviceUsingRecord again, and then a "dcn" ResponseHandler is fed a packed reply with ret 0 and a sid. The reply sits behind a three-byte header placeholder and is passed to informApp on the SDK session. The count of onOpenedDeviceEvent calls in host.calls should be the same before and after this. I count calls instead of checking that the event is absent, because the first connection already opened the pen once. Comparing the totals shows that this stale reply adds nothing.

The second case belongs to the ConnectionTracker singleton. The test queues two "gpi"/"bat" requests and cancels the first. It then hands handlePacket a response carrying the cancelled request's command code, and a matching response for the waiting one. The first call should return false, meaning the packet is not accepted as an answer. The second should return true. After that, getCurrentRequest should report the waiting request's command code. If the cancelled entry is still treated as current, or is matched by its code, the waiting request gets stuck behind it. That stall is the failure. The tracker probably needs to forget cancelled request codes, or skip them when it matches, without throwing away the queued request that comes after. Whether cancel already exists in this form, and how the tracker lines up codes with the queue, still needs a look.

Because ConnectionTracker is a singleton, state from earlier tests could leak into this one. The assertions should depend only on the two codes returned by send, never on fixed values. Other changes in the same work, such as renameDevice now taking a device ID, live in their own tests. This file only needs the imports for the message-pack types, ResponseHandler, ConnectionTracker and ByteArrayOutputStream.